Deleting an applet that holds the Final Application or Card Reset (default selected) privilege should always return those privileges to the ISD. Today this happens only for one kind of delete request; the other leaves them pointing at an applet that no longer exists. Both the related-object and the cumulative delete should leave the card with a valid Final Application and default-selected applet.

Right now the block that checks `AppletMgr.isNullEntry(isd.getFinalAppIndex())` and `AppletMgr.checkDefaultSelectedPriv()` lives only inside the first branch of the delete handling. The `else` branch rejects `deleteRelatedObject` with `SW_INCORRECT_P1P2` and later calls `GarbageCollector.doGC()`, and it never runs that block. A delete that goes down that path can remove the privileged applet and leave the Final Application index, or the default-selected entry, referring to nothing. When that happens, the privileges should be handed back to entry 0x01, so `setFinalApplication`, `setFinalAppIndex` and `setDefaultSelected` get 0x01.

I will not copy the block into the second branch. I will move it out of the if/else so it runs once after either path, just before `AppletMgr.setDeleteFlag(false)`. Both checks only act when the old holder is gone, so running them after a delete that did not touch a privileged applet changes nothing. If an earlier check throws, the reset is skipped, just as it is today. Tests should delete a privileged applet through each delete variant and confirm the ISD gets both privileges back. They should also confirm that deleting an unrelated applet leaves the current holders alone.